Logging in the art filter presenter, and in several other classes in the app, goes through `com.bytedance.common.utility.e`, a class whose one-letter name and one-letter methods (`b`, `c`, `e`) make it unclear which log level each call uses. Anyone reading or grepping these sites has to remember the mapping. The wanted outcome is that every log call in these classes goes through the project's readable `Logger` utility. The tags, messages and levels (debug, info, error) must stay exactly as they are, so log output and filtering do not change.

Today `ArtFilterPresenter` imports `com.bytedance.common.utility.e`. It calls `e.b` for the "md cache success!" message. It calls `e.e` in three places: when the md5 cache response is unsuccessful, in the catch around that request and in the catch inside `decodeStream`. It also calls `e.e` in the error callback of the filter subscription. The calls work, but the names say nothing about log level. From how the same calls are used elsewhere, `b` is probably debug, `c` info and `e` error. `Logger` in `com.bytedance.article.common.utility` exposes `d`, `i` and `e`, so I map `b`→`d`, `c`→`i` and `e`→`e`.

In this file I swap the import and rewrite the five call sites with identical tag strings and arguments. `Log.getStackTraceString` stays where it is and the surrounding control flow does not change. I only swap the logging facade and do not switch to `android.util.Log` directly, even though `Log` is already imported. `Logger` is what the other classes use, and it probably applies the app's own debug gating, which raw `Log` would skip.

The same swap applies to `ArtFilterFragment`, `EditAnimation`, `AppSettings`, `FFmpegHelper` and `NewUICameraFragment`. In `NewUICameraFragment` the calls are fully qualified, so I need to check that `Logger` is imported there. I also need to confirm that no call site still refers to `e` after the import goes away. There is nothing behavioural to test beyond compiling. A quick check that the presenter still reports a failed md5 fetch at error level with the same tag would pin the level mapping down.